The search bar and several screen lambdas type their callbacks with project-specific interfaces: `ComposeConsumer` and `Callback` from `kb`, and `ValueCallback`. Code written against these signatures cannot pass or receive plain Kotlin function types. Callback parameters and fields should use the standard `kotlin.jvm.functions` types. In `SearchBarDefaults.SearchBar`, `onChange` and the remembered input handler should be one-argument functions. This makes the APIs line up with ordinary Kotlin lambdas and cuts down on redundant wrapper types.

Today `SearchBarDefaults.SearchBar` takes `onChange` as a `ComposeConsumer`. Further down, it casts the remembered `cachedInput` to `ComposeConsumer` before wrapping it in a `PaddingModifier`. Both places only need a single-argument callable, so `Function1` expresses the contract directly. The same mismatch runs through other files. `ScreenContentLambda` stores `onAction` as a `Callback` and casts `onDismiss` to `ComposeConsumer` or `ComposeFunction3`. `ComposeLambda3` casts to `Callback` and `ComposeConsumer` when calling `textField` and `button`. `SwitchingLambda` casts to `ValueCallback`. I'm switching these to `Function0`, `Function1` and `Function3` rather than adding adapters between the old and new types. Adapters would keep two parallel vocabularies alive and leave casts that could fail when a plain lambda arrives.

This only holds if the objects actually stored in these slots implement the Kotlin function interfaces. Otherwise the new casts throw `ClassCastException` at composition time. One example is whatever ends up remembered as `cachedInput`. I still need to check each remembered value and constructor argument, and every caller of `SearchBar`, `textField` and `button`. One case needs a closer look. In `ComposeLambda3`, branch 8 still casts to `functions.Callback` when forwarding to `StorageSetupKt.access$PermissionLauncherSection`, so I need to confirm what type that method expects. A test should compose the search bar with a plain Kotlin lambda for `onChange`. It should check that text input reaches that lambda without a cast error.